The test helper that boots the SDK's Koin modules can switch geofencing on, but it cannot set how many geofences may be active at once. That makes it impossible to test what happens once that limit is reached: a push past the limit should go unmonitored and the overflow should be reported. Tests need to choose that limit.

Right now startSdkKoin builds a PushConfig with fixed keys, an app version, and trackLocation off. Only enableGeofence and baseUrl come from the caller. activeGeofenceLimit is never passed, so every test runs with whatever PushConfig defaults to. The receiver tests are gaining a case where a push arrives after the active-geofence limit is already reached. That case needs a small limit, so a second or third push crosses it without setting up dozens of geofences.

I'll add a geofenceLimit parameter with a default of 20, matching the style of the enableGeofence default, so existing callers compile unchanged. It goes straight into activeGeofenceLimit. I still need to check that 20 agrees with PushConfig's own default, so that existing tests behave the same. The new test should show two things: a push past the limit never appears in GeofencingClient.monitored, and the limit being hit is reported. It should use the shared receiveGeofencePush helper.